The user screen's photo-result handling and upload code carry redundant locals that make the code harder to read and draw "unused" or "redundant" warnings. In onActivityResult a second Bitmap variable only aliases the decoded bitmap before it is compressed to a file, and the upload routine builds its timestamped backup file name through several throwaway intermediates and a fully qualified Date. I want this tidied so that each value has one clear name. Behaviour must stay exactly as it is: the same JPEG quality choices, the same saved path and the same backup name format.

Today onActivityResult declares two bitmaps, bmpTemp and photo. In each of the three branches that write a picture to disk, it builds a File under PHOTO_DIR with getPhotoFileName(), stores the absolute path in picLocalPath, then sets photo to bmpTemp and calls compress on photo. In two of those branches the quality is 80 when bmpTemp is at least 800 wide and at least 480 high, and 100 otherwise. In the first branch it is always 80. The condition already reads bmpTemp while the compress call goes through photo, so the two names point at the same object, and a reader has to check that they do.

The cause is an alias that does nothing. photo is never scaled, copied or handed anywhere else. It is assigned and used right away in each branch. I plan to drop the photo declaration and its three assignments and call compress on bmpTemp directly. Both quality values and the width/height test stay as they are. I don't want a shared helper for the repeated "create file, compress, close" blocks. That would be a bigger restructuring, and the aim here is only to remove noise without touching the control flow or the exception handling around photoStream.

The upload method takes the current time into time2, wraps it in a java.util.Date, formats it with the "yyyyMMddHHmmss" pattern into s, and appends the extension held in end to get bakFile. I'll fold this into one Date built from System.currentTimeMillis() and one expression for bakFile. The pattern and the concatenation order stay the same, so the name format is unchanged. The one thing to watch is that the short name Date has to resolve to java.util.Date. The file probably already imports it, but I still need to check the imports. If nothing imports it, or if java.sql.Date is imported, the short form would fail to compile or quietly change type. I'll add the java.util.Date import if it is missing.

The same cleanup goes through related classes. In ImageAdapter and PicShowActivity there are BitmapFactory.Options objects that set inJustDecodeBounds and are never used, along with the BitmapFactory import. PicShowActivity also reads height, density, densityDpi and currentUserId but never uses them. In ImageAdapter, a viewTemp alias for imageview can go, and the callback can refer to imageview itself. That only compiles if imageview is final or effectively final, which I need to check. In UserEditActivity the listeners cast arg0.getAdapter() into locals named adapterYear, adapterMonth, adapterDay and adapterSex. Those locals probably shadow variables of the same names in the enclosing scope. Removing them only keeps the behaviour if those outer variables are reachable from the listener and refer to the same adapters set on the spinners, so I need to confirm that before relying on it.

For edge cases, a null bmpTemp behaves as before, because the condition already read bmpTemp directly. Any FileNotFoundException is still caught in the same place, and the finally block that closes photoStream is untouched.

A test should check that choosing or taking a photo still writes a JPEG to picLocalPath, at quality 80 for a 800x480 or larger image and 100 for a smaller one in the branches that check size. It should also check that the upload still sends a backup name of fourteen digits followed by the original extension.